In the create-group-chat add-participants screen, the observer on the search query for chat participants stays alive until the activity is destroyed. Every time the fragment view is recreated, another observer is added. Search updates should only reach the screen while its view exists, with one observer per view.

Right now the fragment observes `chatsViewModel.searchQueryForCreateChatParticipants` with `requireActivity()` as the lifecycle owner. The existing comment already says what goes wrong. The observer outlives the fragment's view, and each `onCreateView` registers one more. Every one of them forwards non-null queries to `contactViewModel.updateSearchQueryPossibleChatUsers`. After a few view recreations, one query gets forwarded several times, including by observers from views that are already destroyed.

I'll switch the owner to `viewLifecycleOwner`, which is the usual scope for observers registered in `onCreateView`. That way LiveData removes the observer when the view is destroyed. Using the fragment itself as owner would still leak across view recreation on the back stack, so it doesn't fit. The null check and the earlier call to `initPossibleChatUsersRecyclerListViewModel` stay as they are. The comment needs rewording to match. A test should recreate the view several times, post one query, and check that `updateSearchQueryPossibleChatUsers` is called exactly once.